When a deployed job is exported, or imported back, its source file and its JCL file should both travel with it. Today the two content items of one job carry the same identity, so one can be lost or clash with the other. Both files should be written back.

In the export DAO, both the source item and the JCL item are built with createContentItem(node, name, subPack). The node is the job, so the two items of one job get the same key even though the comment says the item is named after the file. The import DAO does the same thing from the other side. It builds a single key of the form id plus ":###SCHJOB###" and passes it to _wkspUtil.createContentItem for both files. Items that share a key probably collapse or overwrite each other in the package or the content cache, so one file is dropped.

The fix I want is to key each item by its own file name, srcName or jclName, on both the export and import sides, and to drop the shared key. The removed comment says postImportProcess reads the job's package attribute under that key, so it still needs a look to confirm it no longer depends on it. Two jobs in one package whose files have the same name could collide under the new scheme, and that also needs a check. A test should export a job that has both a source file and a JCL file on the workspace server, import it, and assert that both files come back.